The group notification list misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter is left advanced. Load-more never switches off once a full first page has loaded, even when a later page comes back short. Accepting or rejecting a request can mark the wrong row if the list changed while the call was in flight. Recycled rows can keep stale button handlers and a stale age label. Failures should reset the list cleanly, paging should end at the real last page, and each row should show and act on its own data.

Right now `onError` in the fragment only calls `closeDelayLoading()`. It leaves `mSmartRefreshLayout` in its refreshing or loading state, and `page` is never touched. The presenter's subscriber for `querySystemNoticeByClassification` also has no error override, so the view's `onError` is probably not reached at all on an HTTP failure. I'll add an `onError(HttpExceptionBean)` override in `NotificationListPresenter` that forwards to `getView().onError(null)`. The view then owns the cleanup. It stops both indicators with `finishLoadMore().finishRefresh()` and steps `page` back by one. That way a retry asks for the same page again rather than skipping one. The `page > 1` guard keeps a failed first load from pushing the counter below its start. Passing null is fine because the fragment's handler never reads the throwable.

The end-of-list check compares `groupNotificationAdapter.getData().size()` with `pageSize`. That is the total the adapter holds, not what this response returned. Once a full first page is in the adapter the total can never drop below `pageSize`, so a short final page never calls `finishLoadMoreWithNoMoreData()`. The user can keep pulling for pages that don't exist. The check should look at `data.rows`. A null `rows` also counts as the end, which avoids a null dereference and treats an empty response as the last page.

In `convert`, `index` comes from `holder.getPosition()` at bind time, and the accept and reject callbacks later call `groupNotificationAdapter.getItem(index)`. Suppose a refresh replaces the data, or rows shift, before the server answers. Then the position can point at a different notification or past the end. The callback's closure already holds `item`, the bean that was bound, so I'll update `item.params` directly and then call `notifyDataSetChanged()`. That edits the right object no matter where it sits now. If it has been dropped from the list by a refresh, the edit does no harm. I'm keeping `index` itself; I'll only change the comment so it no longer says the callbacks use it.

Recycling causes two more leaks. For `auditStatus` "2" through "5", or for any other value, no click listener is set on `tvLeft` or `tvRight`. A view that was last bound to a "1" row still carries that row's handlers. I'll clear both listeners before the branch runs, so only the "1" path sets them again. Likewise, `tvSexAge` is set only when `age` is non-empty, so an empty age shows the previous row's text. I'll clear it in the else branch.

Other ways to fix this are possible, such as looking the item up by some id inside the callback, or resetting `page` only inside the refresh path. But the bound `item` reference is already right there. Also, the error path is the one place every failed list request passes through once the presenter forwards it.

Tests should check the following:
- A load-more failure on page 2 leaves `page` at 1 and stops both indicators.
- A failure on the first page leaves `page` unchanged.
- A second page with fewer than `pageSize` rows switches load-more off, and so does a response with null `rows`.
- An accept whose list refreshes before the response arrives changes only the original bean's `auditStatus`.
- A row recycled from status "1" to another status has no click handlers.
- A row with an empty age shows a blank `tvSexAge`.